The Unix socket transport no longer matches the Transport contract. Messaging needs to register its message, connection and error callbacks, and later clear them with null when a transport is closed. That way a closed transport cannot call back or start a second retry. Bring the transport in line so it compiles and can be torn down cleanly.

Right now UnixSocketTransport overrides setErrorHandler with a no-argument lambda and stores it in onConnected, so it is really the connect callback under the wrong name. setMessageHandler and setErrorListener take non-null lambdas, and errorListener is typed (Error) -> Unit. The Transport interface now declares setConnectionHandler and nullable handler types. BaseMessaging calls setConnectionHandler on setup, and on close it clears handlers by passing null, probably to all three. This class has to follow suit. I rename the override to setConnectionHandler and make all three parameters nullable. I also widen errorListener to (Error?) -> Unit, which is the same change OkHttpWebSocket makes to onStatus.

I keep the existing nullable backing fields instead of adding separate clear methods, because assigning null already clears them. Call sites that invoke errorListener probably need a look now that Error is nullable. A test should check two things. After the handlers are set to null, a late message, connect or error reaches nothing. And setConnectionHandler feeds onConnected.